In the lock-screen memo setting dialog, turning the "show memo on lock screen" switch on or off leaves the edit-memo button in its old enabled state until the row is redrawn. The button should become enabled or disabled at once, following the switch.

Today MemoPreference sets editButton's enabled state from the stored memo_enabled flag only when the row is bound. The checkbox listener commits lock_memo_enabled and recolours the memo link text, but it leaves the button alone. A user who ticks the switch still sees a disabled edit button until the view is bound again. AppLockMemoPreference has the same listener shape and the same gap. The simplest fix is to also set the button's enabled state to isChecked inside each listener, and to drop the comment that describes the old bind-only behaviour. Forcing a rebind instead would be heavier and still indirect.

In the settings activity test I open the lock_memo preference and take its row from the dialog's list adapter. First I confirm the edit button starts disabled. Then I click the checkbox and check that the preference is stored and the button is enabled. A second click must disable it again. That pins the behaviour to the live toggle rather than to binding.